The coupon model interface names its parameters in a way that does not match the coupon API implementation or the values actually sent. For example, the page number is called "indexNum", and the coupon-use arguments have unrelated names. Callers cannot tell what each String argument means. The interface should describe the real request fields, using the same pageNumber/pageSize naming as the other paged contracts.

Right now `CouponModel.fetchCouponCenter` declares (type, indexNum, pageSize), while `CouponApiImpl` names the same three slots (couponType, type, gbpId) and passes them positionally to `ApiParams.couponCenter`. `fetchCouponUse` is worse: the interface says (type, couponType, indexNum, pageSize, couponRuleCode, discountCode) and the implementation says (couponType, orgId, typeId, skuId, excompId, allowType). Java binds arguments by position, so all of this compiles, and that is why it is misleading. Someone reading the interface can easily pass values in the wrong slot.

I am renaming only. Types, count and order stay the same, so no caller breaks. The interface will use status, pageNumber, pageSize and pageNumber, pageSize, realValue, useFlag, bizId, cardMode, matching the implementation and the other contracts being aligned on pageNumber/pageSize. I still need to check each presenter call site to confirm that the values it passes fit the new names in order. A useful test would check that each argument ends up under its matching request key in the `ApiParams` output.